Every product the repository subscriber receives goes straight to the view's display method, so a view cannot tell a background repository update from an explicit request to show a product. Streamed products should instead reach the view as update notifications, leaving display up to the view.

Right now `RepositoryCall.onNext` checks whether `repository.view` is a `ServiceCallbacks`, casts it and calls `showProduct(product)`. `BaseScanFragment` now overrides `showProduct` itself, with the logic that used to sit in `onProductAmountNotEnough`: compare against `selectedProduct`, fill the selected panel, then re-arm image analysis after a delay. If the repository stream keeps calling `showProduct`, every streamed product whose id matches `selectedProduct` runs that display path even though nobody asked to show it. The cleaner fix is to send the stream to a separate update callback on `ServiceCallbacks` and let each view decide what an update means. Filtering inside `showProduct` would only hide the mix-up.

I keep the `instanceof` guard, so views that don't implement the interface still get nothing, and the product, even null, is passed through unchanged. The class doc comment needs updating to match. `ServiceCallbacks` has to declare the new callback, and every implementer probably needs it too. A test should check three things: a `ServiceCallbacks` view gets the update callback with the same product instance, `showProduct` is not called, and a view that is not a `ServiceCallbacks` gets no call at all.